The time-axis list request has fallen out of step with the rest of the app. The account object, the photo model, the date helper and the timeline DAO have moved on, and this request still writes the old numeric user and session credentials and reads into photo fields that no longer match. It should send the same login credentials, as strings, that the other requests now send. Each parsed entry should fill the current photo fields, consistent with the friend-dynamic and share-detail requests. The user's own lists should still be cached locally. Without this, the timeline list cannot build or load.

Right now the request writes the credential tags 34951 and 34952 as ints, taken from `getUserId()` and `getSessionId()`. When it parses a response, it copies each TLV column into `PhotoInfo` fields such as `id`, `description`, `bigThumb`, `smallThumb`, `accountId`, `nickname`, `shootingDate`, `location`, `playTime`, `playedCount`, `fileUri`, `likeCount`, `listType` and `source`. It then sorts the list with `PhotoRankComparator`. If `getAccountName()` equals the requested `accountName`, it saves the list through `TimeLineDao.saveAll` into "t_p" when `listType` is 5, or into "t_p_voice" when it is 2.

The other requests are being moved to the new account and model API in the same pass. FriendDynamicRequest and ShareDetailRequest now write 34951/34952 as strings from `getLoginId()` and `getLoginPsd()`. They fill `rank`, `title`, `path`, `thumbPath`, `rotation`, `settings.sortName`, `dateAdded` (via `DateUtils2.parseTime`), `description`, `width`, `height`, `mimeType`, `orientation` and `duration`. This request has to follow the same column-to-field mapping those requests use, so that a photo built here looks the same as one built there. That matters for the shared comparator and the shared DAO tables. I'll keep the field order and the TLV reads as they are and change only where each value lands. `listType` goes into `kind`, and the constant 0 goes into `duration`, matching FriendDynamicRequest. ShareByIdRequest sets `duration` to 1 in the same place.

For the ownership check I'll compare against `getUmId()`. Like the old call, this calls `.equals` on the account value, so a null value there would still throw. I'll keep that behaviour and not change it quietly here. For saving I'll use `insertOrReplaceAll` rather than `submitSaveTask`. This path stores the user's own list, and re-fetching should overwrite existing rows, not append. The DAO takes an `ArrayList`, so I'll cast `photos`. I still need to check that `photos` is actually created as an `ArrayList`; if it isn't, the raw cast fails at runtime. I also need to check that `parseTime` returns the type `dateAdded` expects.

The longitude/latitude parsing stays wrapped in its try/catch, so bad coordinates still leave the defaults in place. The sort still runs only when the list is non-empty, and saving still only happens for `listType` 5 or 2. Any callers that read fields off these `PhotoInfo` objects will need to move to the new names as well. Those are among the other files in this change, and the timeline list views and comparator are probably worth a look too.

A test should check three things. First, the payload carries 34951 and 34952 as string TLVs holding the login id and password. Second, a sample response fills `rank`, `title`, `path`, `thumbPath`, `rotation`, `settings.sortName`, `dateAdded`, `description`, `width`, `height`, `mimeType`, `orientation`, `kind`, and sets `duration` to 0. Third, rows reach "t_p" or "t_p_voice" only when the account's id matches `accountName` and the list type is 5 or 2.